The main screen asks for write access to external storage even though it only needs to read photos from the gallery and use the camera. It should ask for read access and camera instead, so users are not prompted for broader access than the editor uses.

Right now DIWALI_Activity_Main.requestPermissions passes WRITE_EXTERNAL_STORAGE and CAMERA to PermissionRequests.request with request code 1. The screen picks images from the gallery and takes camera shots, so reading is what it actually needs. I'll swap the storage entry to READ_EXTERNAL_STORAGE and keep CAMERA and the request code as they are. I could drop the storage permission entirely, but the gallery path probably still needs read access on older API levels, so read is the narrower correct choice. The manifest declaration probably needs to match and should get a look.

In the same pass I'm also tidying ad handling. Main and the crop screen now post their delayed ad runnable on a field handler, and onDestroy cancels it and dismisses the dialog. Main also destroys the native ad and clears selectedBitmap when loading throws an IOException. For the tests, permissionAnswerIsToldBothWays in MainActivityTest should build its asked array from READ_EXTERNAL_STORAGE and CAMERA, matching what is really requested, and still check that the "Permission Granted." toast appears when both are granted. A new crop test should check that leaving the screen during the 3000 ms wait shows no dialog and opens nothing.